The workout overview's summary text should state how many exercises the workout has, ahead of the number of rounds and the total time, for example "4 Exercises. 2 Rounds. 05:45 minutes." A user should see the full shape of the workout at a glance before starting it.

The overview test for the paid workout sets user defaults of 30 s exercise, 10 s rest between exercises, 2 rounds and 45 s rest between rounds. It then checks only the tail of the info string, from " Rounds." onward. That check cannot tell whether the exercise count appears, or whether it is correct. The summary text is probably built in the overview activity or a helper, and it likely leaves the exercise count out or has not been covered so far. I need to find where the info string is assembled. I will add the count with a pluralised "Exercises" resource, matching how "Rounds" is handled, and check the singular case.

The test should pin the whole prefix "4 Exercises. 2 Rounds. 05:45 minutes." The 345 s total follows from 2 rounds of 4 × 30 s, plus 3 rests of 10 s in each round, plus one 45 s rest between rounds. That confirms that between-round rest is counted once for two rounds. The free-user case, opened just after with different arguments, probably needs its expectation checked too, since its summary will now start with the count as well.